The booking tests cover the short-service and lactation flows, but three core journeys have no end-to-end check. Today nothing verifies that a first-time customer with no saved address can book a maternity nurse or a childcare worker from the nurse's detail page. Nothing verifies that a finished order can be renewed by adding days, either. Each of these flows should reach the payment screen, and the stored order should carry the right day count, total and address. These are the paths customers use to pay, so a price or days regression there costs real money.

Right now BookingTest's start() logs in the default account through launch(), reads the token and cancels unpaid orders. The short-service and lactation tests then each call startConfig() themselves. The support class's launch() has no phone parameter and always logs in the same user. I want tests for a different customer, so launch needs to take a phone, defaulting to "13800000001". I'll pass it through start(phone) and update the doc comments on both. Since every booking test needs the config/city data anyway, I'm moving startConfig() into start() rather than repeating it per test. The AppTest base now waits for the city table in a @Before. BookingRulesTest does something similar with launch() plus startConfig() for the area dialog, so the two stay aligned.

Three new tests are needed. For the maternity nurse: log in as 13800000003, who probably has no saved address. Open 找月嫂, pick 陈阿姨, tap 预约 on her detail page and check that ConfirmOrderFragment opens showing 26 days at ￥9800元. Then type contact, phone and address, and pick the second row of the days dialog. The form should then show 42, 陈阿姨(42天) and ￥15830.77元. After submitting, it should land on PayFragment. The stored order should have product_days 42, total_money "15830.77" and the typed address, and the pay screen should show the order title.

For the childcare worker: the same route through 找育婴师 and 吴老师, ending on ConfirmOrderYuYingFragment with 1年 at ￥101076.92元. Choosing the first row gives 6个月 and its breakdown (￥49846.15元, ￥2492.31元, ￥100元, ￥52438.46元). After submit it reaches PayYuYingFragment with 180 days stored. A coupon comes off at payment, so the expected amount due is the total minus the stored coupon_momey, computed with BigDecimal rather than a hardcoded value. The pay screen shows ￥100.00元 for the fee, which differs from the confirm form's formatting, so I assert each screen's own text.

For renewal: open OrderDetailFragment directly for order id 1 through SingleFragmentActivity, since the seed gives the default user a finished order. Wait for 已完成, then tap btnAdd to get AddOrderFragment with 李阿姨(7天) at ￥3446.15元. One more tap on the renew screen's btnAdd should step to 7.5 days at ￥3692.31元. btnAction then starts PayFragment. I poll nextStartedActivity with idleUntil instead of using next(), because the start is asynchronous and I need the intent itself to read the order id. The stored order should show 7.5 days and "3692.31".

Two small helpers keep these readable. One opens a single-choice dialog from a view id, idles the main looper, picks a row and submits. The other fills the contact fields. I'm also tightening k14 to expect the ￥376.92元 default price before the 12800元/天 choice, so the initial total is checked too.

Edge cases: the new customer must really have no address, or typeContact would just overwrite a seeded one and prove little. Each test runs a new App per AppTest, with cached DB handles dropped, so they don't leak between the default and new users. cancelUnpaid runs for whichever user logs in, so leftover unpaid orders don't block a new booking. The tests pin exact totals, day counts and fragment classes, so pricing or routing drift fails loudly.